Composable lambdas across the UI code, such as OtpFieldLambda and many similar Function2/Function0 wrappers, return `common.UnitValue.INSTANCE` after calling into their composables. These are implementations of Kotlin function interfaces, and callers expect the standard Kotlin unit value. The project-local `UnitValue` holder is an extra indirection that every lambda depends on. We want these lambdas to return the standard Kotlin `Unit` value directly. Their behaviour must not change otherwise. That removes the dependency on the project-local holder and keeps the lambdas consistent with the Kotlin runtime contract.

Today `OtpFieldLambda.invoke` switches on a variant index. It forwards to `OtpField`, `GooglePayButton`, `ListRowContent` or `OtpFieldRow`, each except the case 3 `OtpFieldRow` call with flags passed through `RecomposeScopeImplKt.updateChangedFlags`. Every branch then returns `UnitValue.INSTANCE` from the `common` package. That includes the `skipToGroupEnd` path in case 3 and the default branch. Other lambdas follow the same pattern. Some already type the local as `kotlin.Unit unit = UnitValue.INSTANCE`, so the holder's instance is assignable to `kotlin.Unit` and is probably just the same unit object exposed through another name.

The need comes from that indirection. Every one of these wrappers references `common.UnitValue` only to produce a return value that Kotlin already provides as `kotlin.Unit.INSTANCE`. I want the lambdas to depend on the runtime type, not on a project-local alias. One option is to keep the holder and add a static import to shorten call sites. That keeps the dependency I want to drop, so I'll reference `kotlin.Unit.INSTANCE` directly at each return. Here I write it fully qualified and remove the `common.UnitValue` import, which becomes unused. In files that used the fully qualified `common.UnitValue`, no import changes.

I need to cover every return point in this file. That means the three early cases, both arms of the `p(...)`-guarded case 3 (the field-emitting path and the `skipToGroupEnd` path), and the default `OtpFieldRow` branch. Missing one would leave a stray reference and block removing the import. The same sweep applies to CardBrandIcon, BooleanContent, DeferredContent, SepaMandateContent and the rest. Once nothing references `common.UnitValue`, it may be removable, but I still need to check for remaining users before deleting it.

Behaviour should be identical. The flag arithmetic (`index | 1`) and the composable calls stay as they are; only the returned object's source changes. A test should invoke each variant of the lambda with a test composer. It should assert that the result is the same instance as `kotlin.Unit.INSTANCE`, including on the skip path. It should also confirm that the delegated composable still receives the same updated flags.